The feedback screen has two problems. First, after feedback is sent, the screen schedules a delayed return to the main screen. That pending return still fires if the user has already left or the activity has been destroyed, and it holds a reference to the dead activity until it runs. Second, a subject made only of spaces passes the "Subject field is required" check, so blank-looking feedback gets submitted. The delayed return should be cancelled when the screen goes away, and a whitespace-only subject should be rejected like an empty one.

Right now, the success path clears the feedback and subject fields, then creates a fresh `new Handler(Looper.getMainLooper())` and posts a delayed Runnable that acts on `sendUsFeedBackActivity`. Nothing keeps that Handler, so the screen can never cancel the posted message. If the user presses back or the activity is destroyed during the delay, the Runnable still runs against a finished activity and keeps it alive until then. The subject check compares the raw `getText().toString()` with "", so any string of spaces gets through.

I'll make the Handler a field of the activity, bound to the main looper, and post through that field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending message on that handler, and that handler only does this one job, so the wide clear is acceptable. Checking `isFinishing` inside the Runnable would also stop the bad navigation, but the activity would still be held until the delay ends. Cancelling at the source fixes both problems. For the subject, I'll trim with `StringsKt.trim(...)` before the comparison, which matches the Kotlin-style helpers already used in this file. Only the subject check changes. Whether the feedback body needs the same trimming is worth a look, but I'm leaving it alone here.

Tests should check that destroying the activity before the delay ends stops the return-to-main Runnable from running. They should also check that the normal path still navigates when the activity stays alive. A subject of only spaces should set the "Subject field is required" error and block submission. A subject with text plus surrounding spaces should still pass. The rating check, including the "0.0" comparison, stays as it is.